The SIM information screen writes the phone's IMEI, the IMSI and the SIM card serial number to the system log each time it opens. These permanent identifiers should appear only on screen, never in logcat, where anything reading the log can collect them.

In `App_System_SIM_Info`, each identifier block follows the same pattern. It reads the value from `telephonyManager` (or `getIMEI_id` for the IMEI), checks it for null, and then calls `Log.e` with the raw value just before `setText` puts it into the matching TextView. Those `Log.e` calls look like leftover debugging. They add nothing to the screen, so the simplest fix is to delete them. Masking or shortening the values in the log would still leak part of them and gives no benefit. The null branches and the resource-string fallbacks stay as they are. I still need to check whether `Log` is used anywhere else in the class, or whether its import becomes unused. The device info screen also shows the device ID, and it probably needs the same check.

A Robolectric test should set a known subscriber ID, SIM serial number and device ID on the shadow TelephonyManager. It should then open the screen and assert two things. First, the TextViews still show the values, including the "GSM: IMEI=..." form. Second, no `ShadowLog` entry's message contains any of the three identifiers.